The bottle helper's dialogs and fragments get their layouts, view ids and drawables through the nested holders in com.app.AppResources: DrawableRes, IdRes and LayoutRes. Across the app, other screens such as the message Q&A fragment, the recommend adapter and the custom dialog are moving to the standard generated R class. This class should do the same. Keeping one resource lookup path means the bottle pickup, success and tip dialogs stay consistent with the rest of the code. It also helps retire the AppResources indirection. Behaviour and visuals of the bottle screens must not change.

Today this helper imports three nested classes from com.app.AppResources: DrawableRes, IdRes and LayoutRes. Every resource reference goes through them. The pickup-success fragment inflates LayoutRes.pickup_bottle_success and finds user_icon, tv_name, tv_content and btn_ok via IdRes. It loads receive_voice_icon_3 and message_play_voice_anim_list for the voice bottle type. It picks man_user_icon_default or woman_user_icon_default for the avatar placeholder. The pickup animation dialog swaps pickup_bottle_bg, pickup_bottle_sucess and pickup_bottle_5, and runs the pickup_bottle animation list. The tip dialog inflates bottle_tip_dialog. The chat animation uses pickup_bottle_chat.

The need is consistency. Other classes in the same effort are switching from AppResources.*Res to com.app.R, including MessageQaFragment, RecommendAdapter and CustomDialog. Leaving this file on the old holders would keep a dependency alive that the project is trying to drop. I probably can't remove AppResources until every caller is moved. Whether anything else still uses it needs a look across the project before deleting it.

The approach is a mechanical swap. I replace the three nested imports with a single import of com.app.R, then map DrawableRes to R.drawable, IdRes to R.id and LayoutRes to R.layout. The field names stay identical. I considered static imports of R.drawable and similar classes to keep call sites short. The sibling files use qualified R.x.name forms, though, so I'll match them. I also won't touch the surrounding logic. That includes the deprecated getDrawable and setBackgroundDrawable calls, and the gender check that reads AppPreferences.getSyncTime(). Those are separate concerns, and mixing them in would obscure the review.

The main edge case is that every name I reference must actually exist in R with the same identifier. For example, the drawable really is spelled pickup_bottle_sucess. If AppResources resolved values at runtime or aliased names, a straight rename could point to the wrong resource or fail to compile. I should check how AppResources defines these before trusting the one-to-one mapping. A second point is id collisions: tv_content and btn_ok are used in both the success and tip layouts. Under R.id that is fine, because findViewById is scoped to each inflated view. The casts to AnimationDrawable rely on pickup_bottle, pickup_bottle_chat and message_play_voice_anim_list being animation-list drawables. That stays the same as long as the names resolve to the same files.

Beyond this file, the remaining callers of AppResources need the same treatment. The other classes already show entries under DimenRes, StringRes and StyleRes as well. Once nothing references AppResources, it can be removed, and the build will confirm no stragglers.

For testing, compilation is the first gate. Any misspelled or missing R member fails loudly, which is better than a silent wrong id. After that, I'd exercise the bottle flow on a device. Picking up a bottle should show the animation, switch to the success background, and open the result dialog with avatar, name and content. A voice bottle should show the voice icon, animate on tap and reset afterwards. The tip dialog should show its text, and its OK button should dismiss it. A quick check that the default avatar appears for both branches of the gender condition covers both drawable lookups.